Each push-notification switch holds its type as a bare string, so a settings screen cannot get both the code the server expects and the name it should show the user. The switch needs to carry both, and stay serializable when it is passed between screens.

Right now PushSettingsData keeps `type` as a String next to the `onOff` flag. The server probably sends the type as a small object with a code and a display name. A single string can hold only one of those, so the settings list has to choose between showing a raw code and losing the code it must send back when a switch is toggled. The cleanest fix is to model the type as its own value: a nested SwitchType with `switchCode` and `switchName`. I will make it Serializable with its own serialVersionUID, because PushSettingsData is Serializable and a non-serializable field would break that.

I could add two string fields directly on PushSettingsData. A nested class keeps the type's shape apart from the on/off state, and the JSON mapping probably depends on that nesting. Changing `getType()` to return SwitchType breaks every caller that expects a String. Those call sites still need a look: they should read `getSwitchName()` for display and `getSwitchCode()` for requests. If the class has a setter for `type` or uses the string type anywhere else, that needs the same change. A test should parse a sample push-settings response and check that code, name and onOff all arrive. It should also check that the object survives being serialized and read back.